The office tests (car, meeting, schedule, work log) and the task and approval tests each set up the same pair of colleagues: BOSS, the creator of "远航科技", and STAFF, who joins it. The fixture is copied in two base classes. It should live in one place, so both families of tests share it and it can change in one spot.

OfficeTest extends ServerTest and declares BOSS and STAFF as phone numbers. It holds bossId, staffId and companyId, and a @Before method signInUsers. That method signs BOSS in to create "远航科技", reads bossId through me(), adds STAFF through member(), and finally switches back with as(BOSS). TaskTest in the task package repeats the same fields and method word for word. The duplication is the whole problem: the two copies can drift apart, and the office helpers such as person() only need the ids.

I'm lifting the fixture into a shared abstract base in the testing package, next to ServerTest, and making both OfficeTest and TaskTest extend it. A common base is the only option. Moving the fixture onto ServerTest would push two users and a company onto the customer tests, which set up a single user of their own. OfficeTest keeps only its screen helpers, its imports of ServerTest and org.junit.Before go, and its javadoc now points to the shared base. Subclasses reach the fields and constants by inheritance, so they should compile unchanged. That still needs a check wherever a subclass hides any of them. The existing office and task tests should run green with the app signed in as BOSS at the start.